SystemBarsUpdater, like many callback classes across the app, still implements the kotlin.jvm.functions Function0 interface. The rest of the codebase passes no-argument callbacks through the project's own zero-argument function type. It should implement that type so that callers taking project callbacks can accept it.

SystemBarsUpdater is a no-argument action that runs one of three behaviours depending on variant. For variants 0 and 1 the target is cast to a View. For any other variant it is cast to an AnalyticsConsentManager, and the cast throws if the target is something else. It implements kotlin.jvm.functions.Function0. The sibling classes are moving off the kotlin function interfaces onto the L8 types: StaleCheckLambda, WalletAvailabilityCheck, CheckoutFieldGetter, GuardedCallback and NavigationLambda use L8.a_2 for zero-argument callbacks, and other classes use L8.c_2, L8.e and L8.g_2 for one, two and four arguments. Any site that now expects an L8.a_2 probably cannot take this class while it still implements Function0.

The change is to swap the implemented interface to L8.a_2 and drop the Function0 import. The variant dispatch, the casts and the fields stay as they are. I still need to check that L8.a_2 declares the same invoke signature this class already overrides. I also need to find any callers that store or pass SystemBarsUpdater as Function0. A test should check that each variant, invoked through L8.a_2, still reaches its View or AnalyticsConsentManager path.